The comic DAO the app gets from the database manager is a wrapper that mirrors writes into an in-memory store and answers reads from the database, falling back to memory. Many calls on the base DAO, such as clearing details, deleting collects and histories, reassigning collects to a user, saving collects and querying downloads, episodes and pictures, are not routed by this wrapper. Account switches, cache clears and collect merges therefore cannot go through the DAO the app actually uses. Every such call should reach both stores with the same error handling. A bulk collect update should also report how many rows it changed.

The wrapper extends ComicCacheDao and holds two delegates: memoryDao, and a database field that may be null or swapped out after an error. Every call it implements follows one of two shapes. A write goes to memory first, then to the database. If the database throws, the wrapper calls handleDbError, reads the field again and retries once, swallowing any second failure. A read tries the database with the same single retry and otherwise returns what memory has. updateCollects is one of the writes and returns nothing today.

The base class is gaining composed operations such as clearAll, updateOrDeleteById, insertHistories and insertCollectUpdate. These are plain methods built from the abstract calls, so a Room DAO and the in-memory DAO behave alike. When the app calls them on the wrapper, each inner call dispatches to the wrapper's override. Any call the wrapper does not handle either breaks compilation, or, if the base supplies a body, runs against the wrapper's own state instead of reaching either store. So the wrapper needs real overrides for clearDetails, deleteAllCollects, deleteOtherUsersCollects, reassignCollectsUser, reassignHistoriesUser, saveCollects, deleteCollectsBySyncStatus, the various NotIn deletes, deleteHistories, deleteLightningCollections, insertComicLike and the query calls queryDownloads, queryEpisodesFrom and queryPicturesByEpisodes. The account-scoped deletes the base also gains, such as deleteCollectsOfAccount, deleteHistoriesOfAccount and deleteComic, still need a look to confirm the wrapper routes them too.

I am copying the existing pattern into each method instead of factoring out a helper that takes a lambda. The file already spells every call out this way, and a uniform shape keeps the retry-after-handleDbError behaviour obvious to anyone reading one method in isolation. Writes stay memory-first, so a subscriber on the in-memory side sees the change even when the database is missing or failing. updateAllSyncStatus returns a count, so I am writing it in the read shape: database first, memory only as the fallback. I should check whether memory also needs that status change when the database succeeds.

updateCollects now returns an int, which means the base declaration changes to match. I keep the count memory reports, then return the database's count when it answers, either on the first try or the retry. Only when neither try gives an answer does the memory count come back. I am adding a short comment there, because otherwise the fallback looks like a mistake. Callers that ignored the old void result are unaffected.

The edge cases are the same for every method. If database is null because the manager has not opened it, writes reach memory only and reads come from memory. If the first attempt throws, handleDbError may reset or replace the field, so the retry reads it again and skips itself when the field is now null. updateOrDeleteById relies on order: deleteOtherUsersCollects runs before reassignCollectsUser. Otherwise an anonymous copy of a comic the user already collected would clash when reassigned. Both calls go through the wrapper in sequence, which preserves that order in each store.

A test should open the DAO through CartoonDatabaseManager, so the wrapper over Room is what gets exercised. It should call clearAll first for isolation. It should pin down that after saveCollects of anonymous and user rows, updateOrDeleteById leaves exactly one row per comic for the user, keeps the user's own sync status, and leaves nothing for the anonymous id. Removing one account's data should leave another account's collects and histories in place. It is also worth checking that the cache timestamp recorded through the database reads back as fresh.